A profile's "show all" view of published contents cannot page past the first batch. The content result gives the items and the total count, but not the token for the next page of the listing. The view should be able to load further pages and know when none remain.

Right now the inner result class of ContentResult2 maps "listOfItems" and "totalRecords", plus a separate int "nextPageTokenLatest" for the latest feed. Nothing reads a "nextPageToken" field for the listing itself, so the published-contents pager has no page cursor. ClickHandler's showPublishedContentFragment is switching to ContentResult2 and already reads contents.result.blogNextPageTokenInt, so it needs a getter by that name.

I will map "nextPageToken" as a String rather than an int, since it may come back as text or be missing. The getter turns it into an int and returns -1 when it is null or not a valid number, so the caller gets one clear "no more pages" value instead of an exception. A test should cover a numeric string, a null token, and a non-numeric string, expecting the parsed value, -1 and -1. The other ClickHandler call sites that move to property syntax probably still need a check that they compile.